The package list item binding does not line up with the rest of the project. Its three labels (package value, package name, validity period) are filled through a helper with an unclear name that lives in an unrelated camera utility package. Its shared binding adapters come from a package the other bindings no longer use. The buy handler reads the user's balance from the wrong object. I want the item to set its text through the standard data binding text adapter, use the same shared adapters as the other bindings, and read the balance from the screen's view model.

When its text flags are dirty (dirtyFlags & 17L), executeBindings writes packageValueText, packageNameText and validityPeriodText through h_2.o, imported from androidx.camera.core.impl.utils.executor. A camera executor package is the wrong home for a text setter, and the name says nothing about what it does. The other bindings I'm updating (roaming details, sign-up, contact details) are switching the same calls to TextViewBindingAdapter.setText. I'll do the same here so every generated-style binding uses the stock data binding adapter. I'd rather not keep a local wrapper, because the standard adapter already handles setting text and probably skips writes when the text hasn't changed.

The visibility call on secondButton uses BindingAdapters.setVisible. That class now comes from the bindings package, which the roaming binding also uses with setVisible, so the method name should carry over. I still need to confirm that its signature accepts the boolean passed here.

In the buy path, the balance is read from listenerImpl.onPackageBought.balanceAmount. The balance belongs to the view model, so it should come from listenerImpl.viewModel.balanceAmount. I need to check that PackageListenerImpl exposes a viewModel field that carries balanceAmount as a string. Both the balance and getTotalPackageValue still go through Double.parseDouble, so non-numeric text still throws NumberFormatException; that behaviour doesn't change.

A test should bind an item and check that the three labels show the item's value, name and validity text. It should also trigger the buy action and confirm that the comparison uses the balance from the view model.